The support screen still relies on the older store helpers for three things: creating its store lazily, checking whether items are loading, and subscribing to state and news. The other screens are moving to the consolidated store utilities in the app.lifecycle3 package. This screen should move as well, so that the whole app uses one implementation. Its behaviour must not change.

SupportActivity builds its store in the constructor through StoreDelegatesKt.store, passing the factory lambda, a mask of 3 and a null marker to get the default parameters. In render it shows the progress indicator only when ResourceKt.isLoading reports the items as loading, and it still hands the items' data to the adapter. At the end of setup it calls StoreBindings.bind with the state renderer (SupportActivity$e) and the news handler (SupportActivity$f). It does this after setupRecycler, so the first state reaches a recycler that already has its adapter. Store itself already comes from app.lifecycle3, but these three helpers still come from the old tea package. The other screens, such as EditFiltersListFragment and the Calsavo fragments, switch to StoreKt.storeDelegateDefault, ArrivalTimeErrors.isLoadingStatus and StoreFlowKt.observe, so this screen should do the same.

I'll swap each call one for one and keep the same arguments: the null, null, lambda, 3, null default-mask form for the delegate, and the same owner, renderer and handler for observe. I also keep the call order, with observe still last so the binding comment stays true. The tea imports have to go and the three app.lifecycle3 imports come in.

Still to check: the new isLoadingStatus should give the same result as the old isLoading for each status of the items. If it does not, the indicator could show or hide at different times. A test should pin down that the indicator is visible only while loading, that data is still rendered alongside it, and that news still reaches the handler.